The banner-goods list item in the home feed no longer matches the goods model it displays. `BannerGoodsBlock.Goods` now describes a product by discounted price, sold-out state, average rating, review count and an optional stamp. It has no total price, like count, purchase count or text label. The item and its preview samples still use the old fields, so this screen does not build. The item should show the average rating with the review count and the discounted price from the current model. It should no longer show anything the model does not provide.

Right now `BannerGoodsListGoodsItem` reads `goods.label?.text` for the thumbnail label. It passes `scoreRating` and `likeCount` to `GoodsUnit.GoodsRating` and `totalPrice` to the discount `GoodsPrice`. It also draws a `PurchaseCountBadge` whenever `purchaseCount` is above zero. The `sampleGoods()` preview builds `Goods` with those same names and even passes `discountPrice = false`. None of this fits the model as it is now. `Goods` is a public data class with public vals: `discountPrice: Int`, `isSoldOut`, `avgRatings`, `reviewCount`, an optional `expectedPoint`, `isFreeDelivery` and `stamp`. So the UI is written against fields that are gone.

Most of the fix is a straight remap. The rating row gets `avgRatings` and `reviewCount`. The discounted price slot gets `discountPrice`, which is the number shown beside the discount rate, while `originalPrice` keeps its role. I could rebuild the purchase badge from some other field, but nothing in `Goods` carries a purchase count, and showing a made-up number would be wrong. I drop the badge and leave a short comment saying why. The label is harder. `stamp` is a `Stamp` with an image URL and a title, not a plain text label. Turning it into the thumbnail's label string would be guessing at a design decision, so for now I pass an empty string, the same way the time-deal block calls `GoodsThumbnail`.

The preview data has to follow the model. I replace `totalPrice` with `discountPrice = 15900`, change the bad boolean to `isSoldOut = false`, and rename the rating fields to `avgRatings` and `reviewCount`. I remove `purchaseCount` and use `stamp = null` in place of `label`. `expectedPoint` has a default but comes before `isFreeDelivery` and `stamp`, so every argument stays named and the default can be left out. Other callers that build or read `Goods` probably need the same renames, and I should look for them.

A test or preview check should confirm three things: the rating row shows `avgRatings` together with `reviewCount`, the discount price text comes from `discountPrice`, and no purchase badge appears for any goods.